Adjusting brightness by gesture in the video player crashes when the device is in automatic brightness mode and the app cannot write system settings. The brightness change should still take effect for the player window, and the app should not crash.

When the user drags to change brightness, the player checks BrightnessUtils.isAutoBrightness(context). If auto mode is on, it calls Settings.System.putInt to switch screen_brightness_mode to manual, and then sets the brightness on the activity window's LayoutParams. Writing system settings needs a permission the app probably does not hold on many devices, so putInt throws a SecurityException. That exception escapes the gesture handler and kills the process, and the window override that follows never runs.

My plan is to wrap only the putInt call in a try/catch for SecurityException and log it. The window-level brightness still gets applied afterward. I am not going to request or check the write-settings permission first, because that would mean a user prompt in the middle of a gesture, and the window override works without that permission anyway. I will update the comment to match. A test should run with auto brightness on and no write permission, and confirm there is no crash and that the window's brightness attribute still changes.